The host screens test for a viewpoint's detail page and its comments reaches past the screen. It opens the comments by finding the chart button by its resource id and clicking it directly, and it posts comments by calling the fragment's send method instead of pressing the button a user would press. Because of this it can pass even when the page is laid out wrong or the visible controls do nothing. I want the test to act as a user does, through the visible labels, and to check the layout a user sees.

At present the test asserts that the detail page shows "问股". It then calls performClick on the view with id viewdetial_bootom_chart to open the comments, which are hosted in PkgSayActivity. On the first fragment it types text into et_talk_content and calls all.sendComment(false). It then waits for recycler_view to contain that text and does the same for a second comment. None of these steps passes through the labels a user actually sees, and nothing checks where things sit on the screen. A broken "提交" button, or a page whose planner name falls below the bar, would still pass.

I'll drive the flow by visible text instead. The static click helper from Screens opens "评论" by its label, and withText(…, "提交").performClick() submits each comment. That keeps the test clicking on what the page shows and not on a wiring id or an internal method. For layout, I'll add a small private top(View) helper that reads the y coordinate from getLocationOnScreen. With findWebView on the decor view, I assert that "陈晓" sits above the web view and the web view sits above "问股". That matches the intent: the planner heads the page and the bar sits under it. Comparing screen positions is less brittle than checking parent views, because the exact view hierarchy doesn't matter.

On the comments screen I'll check that the list sits above the "看涨" control and that a "看跌" control exists, so the list comes before the input. I'll also check that iv_talk_content_img inside the list isn't shown, because a plain text comment should not leave an empty picture slot. One caveat is that findViewById on the list returns only the first match, so this checks one row. That's enough for the first comment.

withText probably returns null when nothing matches, which would make top throw and fail the test. That is an acceptable failure. Under Robolectric the screen positions depend on layout having run. The existing idleFor loops should take care of that for the comment screen, but if the detail-page ordering turns out flaky it's worth checking. The polling loops and the "order_num" check stay as they are.